The null-check helper class in the `checks` package is still called `Checks`, and in several places it is also imported from another package, `o00oOo0O.Checks`. Every caller, including `CoverItemBinder`, should use one consistently named helper, `checks.Preconditions`. `CoverItemBinder` also implements `Function2` taken from a local `functions` package when it should be Kotlin's standard `kotlin.jvm.functions.Function2`. One name and one source for these helpers make the code easier to follow and keep callers from drifting apart.

Right now `CoverItemBinder` imports `checks.Checks` and calls `checkParameterIsNotNull` on the view holder and the `FeatureTypeItemBean`. It then calls `checkExpressionIsNotNull` on `itemView` and on its layout params before it sizes them. The width is set to `size`, and the height is `size` plus half of `size`, truncated to an int. The class also implements `functions.Function2`. Other callers in the project use the same helper, but some of them import it from `checks` and others from `o00oOo0O`, which is confusing.

The fix is a plain rename. I repoint the import to `checks.Preconditions` and change each call site's qualifier, keeping the method names and arguments exactly as they are. I also switch `Function2` to `kotlin.jvm.functions.Function2`. That interface's `invoke(Object, Object)` shape should match what this class already implements, but I still need to check that anything that passes a `CoverItemBinder` expects the Kotlin type rather than the local one. I could keep a `Checks` alias that forwards to the new class, but then there would be two names for one thing, which is the confusion I am trying to remove. A clean rename is better.

Other call sites have to move at the same time. That includes the fragments, the click handlers, the logger, the URL pattern code and the response mapper. `Preconditions` has to provide `checkParameterIsNotNull`, `checkExpressionIsNotNull`, `checkNotNull` with one or two arguments, `checkNotNullWithMessage` and `checkParameterNotNull`. A build that compiles, and still rejects null inputs in the binder, is the main thing to confirm. The height calculation should stay untouched.